The scratch voucher dialog binding, like several sibling binding classes, looks up its child views through a small `ViewFinder` helper. Each class imports that helper from a different package, and the calls are not uniform either (`findChildViewById` in some, `findView` in others). The lookups should instead go through the standard AndroidX view binding library, the same way in every binding class. That removes a per-file dependency that varies from class to class and is easy to break. Binding must keep working exactly as it does now: it reports the first missing view by its id, with the same fields and the same order.

Right now `FragmentScratchVoucherDialogBinding.bind` resolves each child with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewbindings`. The lookups run in order: `cardScratchCardDetails`, `ivCopy`, `ivScratchPopUpGift`, `layCopyVoucherCode`, `lblScratchPopUpGift`, `lblVoucherCode`, `scratchCardView`. Each result is cast to its field type, and the first null breaks out of the `missingId` block. The problem is the helper, not the logic. Sibling bindings import a `ViewFinder` from `viewlookup`, `bindings` and `viewutil`, and some call `findView` instead. So the binding classes do not agree on one lookup source.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, and the class already implements `androidx.viewbinding.ViewBinding`. That makes the standard utility the natural choice. I could instead unify all the classes on one of the local `ViewFinder` packages. That would still leave a custom helper to maintain, and the library one already has the exact signature this class uses. Because the method name and arguments match, this file only needs the import swapped and each call's qualifier changed. The explicit casts, the `id` assignments and the `break missingId` flow stay the same.

One edge case needs checking. `ViewBindings.findChildViewById` searches the root's children, not the root itself. If `viewbindings.ViewFinder` also matched the root view, a layout whose root carries one of these ids would now fail to bind. The ids here look like inner views, so this probably doesn't happen, but I should confirm it against the layout XML. The other bindings need the same migration so that no `ViewFinder` import survives. That includes the ones that used `findView` or called it without a cast. Once the old helper packages have no callers, they can probably be removed, and the build has to depend on the viewbinding artifact.

A test should inflate the dialog layout and check that `bind` returns non-null fields of the right types. It should also bind against a root that lacks one id and check that the thrown message names the first missing id in the existing lookup order.